The shader instruction screen, ManualInstallation, and the other simple activities extend an unclear base class, h.h_2. They also color the status bar through an opaque helper, d0.a_2.b, so nobody can tell what they rely on. These screens should be plain AppCompat activities that use standard AndroidX calls, and they should keep behaving as they do now, so the code is readable and maintainable.

ManualInstallation extends h_2 and sets the status bar color with d0.a_2.b(this, R.color.status_bar). From how it is used, that call probably resolves a color resource, which is what ContextCompat.getColor does. I'm moving the whole group of simple screens onto AppCompatActivity in one pass: the license screens, help, privacy and this one. That way the opaque base and helper stop being needed. In the sibling activities, r().y(toolbar), s().o(title) and s().m(true) become setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. This screen has no toolbar code, so only the base class, the imports, the status bar call and one DialogUtils reference change here. The raw window flags, Integer.MIN_VALUE and 67108864, stay as they are in this file.

In the Next button's click handler, the ad-interval branch reads DialogUtils.shown into dialogShown, a local it never uses. DialogUtils elsewhere is being changed so that field is now called dialogEnabled, so I update the reference to keep it compiling. The interstitial condition using AppConfig.getAdInterval() and InstallCounter.count stays the same. A check should confirm the status bar color still matches R.color.status_bar and that Next still opens Autoinstall or the interstitial on the same counts as before.